The test host's settle only idles the main looper, so windows under Robolectric are never drawn. A ViewPager turned to another page finishes moving only while it is drawn, so it stays stuck between two pages. Tests that tap views only where the window shows them, such as bottom tabs and feed rows, then can't rely on what is on screen. Settling should leave each shown window as a real device's frames would draw it.

Right now Host.settle rounds seconds times ten to a step count, at least one. In each step it sleeps 100 ms and idles the main looper by 100 ms, and that is all. Robolectric's windows have no surface, so no frame ever draws them. Anything that moves forward only inside draw() stays frozen. The clear case is a ViewPager: it finishes its scroll to a page it was turned to while computeScroll runs during drawing, so it is left between two pages. I want tests to look at and tap views as the window shows them, which needs those views in their drawn places. The tests are moving off measuring lists by hand with layOut and onto tap, which checks getGlobalVisibleRect.

I'll draw every window once after each looper step. WindowManagerGlobal isn't public, so I reach getInstance and getWindowViews by reflection. I copy the list first, because drawing can add or remove windows. I skip roots that aren't shown or that have zero width or height. I draw into one cached ARGB_8888 bitmap, at least 720 by 1280, and make it again only when a root is larger. A reflection failure becomes an AssertionError so a broken setup is loud. Tests should check that the channel list lies within the window and that each bottom tab's fragment fills the space above the tab bar.